The session repository methods that the settings email flow calls have names that do not match what they do. Cancelling an email change goes through a "fetch status" call that actually deletes the pending email, and submitting a new email goes through a "fetch user by pair" call. The methods should be named for their actions so callers read correctly and are not misused.

Today `cancelEmailChange` calls `sessionRepository.fetchStatus()`, which really resumes `service2` with `deleteEmail()`. On any non-Error result it publishes `success(null)` into `_account`. The email submit path calls `fetchUserByPair(password, newEmail)`, whose parameters are named `mail` and `mailRepeat`, although it forwards a password and a new address to `changeEmail`. The comment there already has to explain where the password comes from. The behaviour is right; the names are wrong. Adding more comments would not fix that, so I'm renaming the repository methods to `removePendingEmail` and `updateEmail(password, newEmail)` and pointing this view model at them. The argument order stays the same, so nothing is silently swapped.

The same repository has other misnamed methods. `fetchUser` sets the description and `fetchProvinces` sets the website. `registerSyncListener` and `unregisterSyncListener` really update counters and the user. I'm renaming those too, and the callers in `ProfileViewModel`, `WebcamRoomViewModel2` and `CounterRefresher` have to follow. Any other callers still need a look.

Tests should pin two things. Cancelling must hit `deleteEmail` and leave `_account` at success(null) on a non-Error result. Submitting must pass the password first and the new email second to `changeEmail`, and on a non-Error result it must clear `emailErrors` and `emailInput`.